The background picker callback for the event list screen does not build against the current shared libraries. It extends a picker listener base class and calls project-local helpers for null checks, the IO dispatcher, pairs, maps and event reporting, and those helpers no longer line up with what the rest of the app uses. I want it to compile against the same dialog base class the other customize listeners extend, and to use the standard Kotlin and coroutines runtime calls. Cancel, confirm, dismiss, pick and slide must behave exactly as they do now.

Right now `BackgroundPickerCallback` extends `ThemePickListener` and overrides `onDialogCancel`, `onDialogConfirm`, `onDialogDismiss`, `onBackgroundSelected` and `onDialogSlide`. Inside those methods it uses `Checks` for parameter checks and uninitialized-property throws, `StdFunctions.mapOf` with `ValuePair` for the cancel analytics map, `GenericTypes.reportEvent` for the other labels, and `ThemePickListener.launch(scope, TaskDispatchers.IO, 0, new DeleteEventCoroutine(...), 2)` to start the event job. `BrivaVikCustomizeListener` already extends `com.bumptech.glide.d_2` and overrides `F(UnscollBottomDialog)`. The picker dialog probably drives every customize listener through that base class, so this callback has to match it and drop the separate wrapper class.

So the superclass becomes `com.bumptech.glide.d_2`, and each override takes the name that base class declares: `D` for cancel, `F` for confirm, `G` for dismiss, `f` for a pick and `i` for a slide. The parameter lists stay as they are. The names are unclear, but `@Override` will catch any mismatch at compile time, and that is the check I most need. The comment in the dismiss handler that names `onDialogSlide` has to say `i` instead, or it will point at a method that no longer exists.

For the helpers I am switching to the real runtime entry points, not writing new local shims, because the sibling files already do this. `DialogConfirmListener` now calls `Intrinsics` and `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`, and `BrivaVikCustomizeListener` builds its analytics map with `MapsKt.mapOf(new Pair(...))`. The old `launch` call took an int start argument and a trailing default mask, and passing `0` with mask `2` looks like it meant the default start. Passing `CoroutineStart.DEFAULT` explicitly keeps the same timing. The job body becomes a lambda that calls `DeleteEventCoroutineKt.deleteEventCoroutine(currentEvent, eventViewModel, continuation)`, so the same event and view model still reach it. The label calls go through `EventLogger.logEvent` with the same event name and label strings. I still need to confirm that `logEvent` sends the same payload that `reportEvent` did. The `BillingManager` call moves onto `INSTANCE`, the same way the other listener reaches it, and its branch logic does not change.

The confirm handler's ordering must stay exactly as it is. The confirm label is logged before the mode check. Mode 1 launches the job and logs the preset label. Mode 2 returns false right away when `canUseSubscriptions()` is true. Otherwise it launches the same job and logs the custom label. Mode 0 only returns true. The dismiss and slide handlers must keep calling the uninitialized-property throw followed by `throw null` when `binding` is null. In the slide handler both binding reads stay separate and still compute `scale = (height - offset) / height`.

Other places have to move in step. `DialogConfirmListener` gets the same launch rewrite, and its `NoteModel` import changes to `model.NoteModel`. Any remaining callers of `ThemePickListener`, `Checks`, `TaskDispatchers` or `GenericTypes` still need a look before those helpers can go. Whatever constructs this callback and hands it to the dialog should be checked to confirm it expects a `d_2`.

Tests should pin down the return value of `F` for modes 0, 1 and 2, including mode 2 with subscriptions available and not available. They should also check which analytics labels are sent, and in what order, for each mode. For `D`, a test should confirm the cancel label goes out through `MobclickAgent` and the original uri is handled. For `i`, a test should check the scale arithmetic, for example height 2000 and offset 400 giving 0.8 as the comment says, and for `G` it should check that scale is reset to 1.0 and `themeDialog` is cleared.